In the firmware update screen, the scan-and-connect step always takes the "toggle scan" path, even when a device was already connected before it began. The reset to Disconnected hides whether a connection existed. I want the step to act on the connection state as it stood before the reset. Separately, coroutines started by the activity keep running after it is destroyed, so they should stop when it is destroyed.

In prepareFirmwareUpdate I set deviceUtil.connectionState.value to Disconnected first. The comment says this is so that the later first { Connected } wait can only match a connection made by this scan. Inside withTimeout(8000L) I then check whether connectionState.value equals Disconnected to choose between toggleScan and the else branch. That check runs right after my own reset, so it is always true, and the else branch can never run. The fix is to read deviceUtil.connectionState.value into a local such as previousState before the reset and test that local instead. The reset stays where it is, so the stale-Connected guard still holds. What the else branch does for a prior non-Disconnected state I should review, since it now runs for real. A test should start from Connected, call the method, and check that toggleScan is not called. Then it should start from Disconnected and check that toggleScan is called.

The second problem is in onDestroy. It disposes the Rx disposable but leaves the CoroutineScope running, so a pending 8-second wait or a launch that is still in flight can outlive the activity and touch deviceUtil afterwards. I'll call scope.cancel() next to disposable.dispose(), before firmwareUtil.cleanupRadioFirmwareUpdater(). That needs the kotlinx.coroutines.cancel import. The scope is probably not reused after destroy, but I should confirm that.